Calling extract(text, topK) on a hash tag extractor with topK set to 0 returns an empty list, which is useless. A non-positive topK should mean "no limit" and return every hash tag that extract(text) finds, in the same order.

Today PipelineBaseHashTagExtractor.extract(text, topK) calls extract(text) and trims the result to subList(0, topK) whenever the list is longer than topK. With topK of 0, any non-empty result is cut to nothing. With a negative topK, subList is probably called with a negative end index and throws rather than returning anything. Nothing in the method treats 0 as "unbounded", even though callers reach for that value naturally. The smallest fix is to guard the trim with topK > 0, so every non-positive value skips truncation and returns the full list. I prefer this to special-casing 0 alone, because negatives then behave sensibly too, and it avoids making callers pass Integer.MAX_VALUE.

Positive topK behaves exactly as before, so existing callers see no change. The Korean extractor test should pin the new contract. HashTagExtractorKoFactory.getInstance() with topK 0 on TEXT2 should return all three tags, "삼성", "갤럭시" and "서울 날씨", in the same order as the unbounded call.